In the style transfer executor, the array passed to TensorImageUtils.bitmapToFloat32Tensor as the per-channel mean is named inputTensors. Readers take it for a tensor rather than the normalization mean. It sits next to inputTensorsStds, so the naming looks inconsistent. The variable should be named so its role is clear, with no change to behavior.

Right now the executor builds two float arrays before converting the content and style bitmaps. One is all zeros and is named inputTensors. The other is all ones and is named inputTensorsStds. The comment says these are a mean of 0 and a std of 1, so the channel values end up at pixel/255. The zeros array is passed in the mean position of bitmapToFloat32Tensor. Its name suggests it holds tensors, which misleads anyone reading the call sites.

I'll rename it inputTensorsMeans to match the existing inputTensorsStds. I'll update both conversion calls, for the content bitmap and the style bitmap. The values and argument order stay exactly the same, so the tensors fed to mModule.forward are unchanged. A local rename has no effect outside the function. Still, I should check that nothing else in the file refers to the old name. No new test is needed beyond confirming that the output is identical for a fixed content and style input.